In the custom QR-scanner viewfinder, the fields for the flashlight toggle are named "flush" (flushText, flushBitmap, openFlushText, closeFlushText). The feature is a flash or torch, and the same class already calls its tap target flashRect. The mismatch makes the drawing and touch code harder to read and search, since a reader has to guess that "flush" means the lamp. Rename these private fields so they consistently say "flash". Behaviour, drawn output, tap handling and the string resource keys used for loading must stay exactly the same.

The view keeps four private fields for the lamp toggle. openFlushText and closeFlushText are loaded from the string resources "sso_str_open_flush" and "sso_str_close_flush". flushText starts as openFlushText, and flushBitmap starts as lampBrightBitmap. onDraw draws flushText under the framing rect. When flushBitmap is usable, onDraw measures that text to size flashRect and draws the bitmap centred above it. onTouchEvent checks for a tap strictly inside flashRect, then flips the bitmap by reference comparison and the text by equals, and invalidates.

The problem is only naming. "Flush" is clearly meant as "flash": the rect is already flashRect, and the bitmaps are lamp icons. Mixed vocabulary in one small class makes it look like two different concepts. So I'm renaming the four fields to openFlashText, closeFlashText, flashText and flashBitmap, and updating every use in onDraw and onTouchEvent. That includes the comment in onTouchEvent that mentions the bitmap field by name.

I'm deliberately leaving the resource keys "sso_str_open_flush" and "sso_str_close_flush" as they are. Those names are lookups into resource files that may also be referenced elsewhere or shipped to integrators. Renaming them would mean editing resources and could break loading, and loadString would return something unexpected if a key went missing. That is a wider change than this cleanup needs. The fields are private, so no caller outside this class can depend on their names, and only this file needs editing. I still want to search the project for reflection or string-based access to these field names, though that seems unlikely.

No logic should move. flashText still starts as the open text, and flashBitmap still starts as the bright lamp. The toggle still compares flashBitmap against lampBrightBitmap by reference, and flashText against closeFlashText with equals. Because the initializers depend on declaration order, I have to keep the renamed fields in the same positions. openFlashText and lampBrightBitmap must be declared before flashText and flashBitmap, or the initializers would be illegal forward references and the class would not compile. The existing caveats still hold: the reference comparison only works while the field holds one of the two lamp bitmaps, and flashRect stays all zero until a usable bitmap has been drawn, so early taps match nothing.

I'm not tempted to fold the text and bitmap into one boolean state here, even though the comments stress that they must stay in step. That would be a behavioural refactor and would change what the review needs to check. A pure rename is easy to verify by reading.

A test, if one exists for this view, should pin down that behaviour didn't move. Before any tap, the drawn status text should equal the open-flash string and the bitmap should be the bright lamp. One tap inside flashRect should switch to the close string and the dark lamp, and a second tap should switch back. A tap exactly on a flashRect edge should change nothing. Beyond that, the class just needs to compile with no leftover references to the old names.